The floating-window entry points on AppActivity have one-letter names: F, G, S, a, f, H and P. Code that calls them, such as the floating view's countdown, tap and drag handling, the queue callbacks and the tests, cannot be read without opening AppActivity to see what each one does. The two unrelated overloads of f make this worse. Give these methods names that describe what they do, and keep behaviour exactly the same.

In this view, the countdown tick calls AppActivity.F() once remainingSeconds drops to zero or below, and then quits the game only if GameConfig.inGame. The touch handler calls AppActivity.a(x, y) both on the final event and on moves, passing the raw position minus the touch-down offset. On a tap, which means the finger stayed under 5 pixels away and moved is false, it calls AppActivity.S(). In mode 1, the hitTest branch and the else branch both end in S() and differ only in overlayActive. None of these calls says what it does. The doc comments in AppActivity show that F removes the window, a moves it, and S restores from it. I'm renaming them removeFloatingWindow, moveFloatingWindow and restoreFromFloatingWindow rather than adding wrapper aliases. Aliases would leave two names for one action. I'm also not touching logic such as the duplicated S() branches, because this is meant to be a pure rename.

The renames in AppActivity have to land together with every caller. That covers the other view variant, ActivityStackManager, CloudGameManager, QueueCallback, PlayGameCallback, CustomGameActivity (including its comment about f(1)) and onDestroy. The f overloads split into minimizeToFloatingWindow(int) and onPolicyAnswered(boolean), so callers of each need a look to make sure they pick up the right one. FloatingWindowTest should keep asserting that a minimized badge moves to y = 300 and disappears after removal, now through the new names.